The payment-method dialog listener works on a session-state type and field with opaque names, S_2 and h. Readers cannot tell that the field holds a per-request identifier. They should read as a session state carrying a request id, with no change in behaviour.

In PaymentMethodDialogListener.onClick, id 0 calls host.t.k(), takes the state object from host.t.b, writes a fresh random UUID string into its h field, and then calls host.b(). Any other id calls o(). The type is imported as app.parcel.S_2, and the field name h says nothing about its purpose. Because a new UUID is assigned each time, the field is probably a request identifier, so I am renaming the type to SessionState and the field to requestId. The same renaming is under way for other parcel classes, such as LoginInfo and PhoneNumber. The inline comment that mentions h needs updating too.

This is a rename only. The calls k(), o() and b(), the switch on this.id and the UUID generation all stay as they are. The rename itself happens in the class's own file, and every other reader or writer of h on that type needs a look. A test should confirm that choosing option 0 still stores a new random UUID string in requestId before host.b() runs.